The list adapters and utilities call string checks named only `f.a` and `f.b` from the velvivio util package. Nothing in those names says what is being checked. Code that decides whether to load an avatar, show text content or play a voice clip is hard to read and easy to get backwards. The comments repeat the same unclear names. I want every caller and comment to use clearly named "is empty" and "is not empty" checks. The rows must still load, show and play exactly as they do now.

In this topic-list adapter, `getView` calls `bitmapUtils.display` for the head image only when `f.a(obj.getShow_user_avatar())` is true. It shows the content text when `f.a(obj.getContent())` is true and otherwise falls back to the voice layout. The voice click listener returns early when `f.b(obj.getShow_voiceUrl())` is true. From this usage, `f.a` acts as "not empty" and `f.b` as "empty", but the names themselves say nothing.

I will switch the import to the util package's `CommonUtil`. `f.a` becomes `CommonUtil.isNotEmpty` and `f.b` becomes `CommonUtil.isEmpty`. I will reword the comments that mention `f.a`/`f.b` so they stay accurate. Before swapping, I still need to confirm that these helpers treat null, empty and possibly whitespace-only strings exactly as `f.a`/`f.b` do. Otherwise rows with blank avatars or blank content would behave differently. I am keeping the existing condition shapes, including the negated `!CommonUtil.isNotEmpty` in `BaseFragment`, because rewriting that logic is out of scope.

The same rename has to reach every other caller: the comment, counselor, guide and article adapters, `HttpUtil`, `BaseFragment`, both user-modify activities and `RemoveableVoiceView`. The comment adapter also posts through `c.a().c(...)`, which should become `EventBus.getDefault().post(...)`. Any remaining reference to `f` or `c` will fail to compile, so the build checks that nothing was missed.

A test should pin down three things. A null or empty avatar must make no display call. Empty content must show the voice layout. Tapping the voice layout with an empty URL must not start playback.